The compiled-form Java lambdas, the pie chart and the analysis card still read the palette through names the LimaColors theme does not offer: a composition local called LocalAppTheme, packed primary and accent colours as longs, and colour names such as bg0, text200, textColor and chartPrimary. They should draw from LimaColors so every screen shares one palette.

Today LimaColors exposes Compose Color properties such as primary, accent, card, sidebarAccent, mutedForeground, foreground, chart1 and chart2. It also exposes a composition local, LocalLimaColors, which is reached through current. The Java lambdas LoadingIndicatorLambda and ComposeContentHandler pass the tint to Icon as a raw long. They also look the palette up by the name LocalAppTheme. The analysis card and the pie in ResultHandler kind 2 use their own colour names.

I'd rather not rewrite every caller to the theme's real names, so I'll give the palette aliases instead. The Java callers need two things. First, they need primaryValue and accentValue, which pack the colour's value into a long. Second, they need a @JvmField LocalAppTheme in the companion, which points at LocalLimaColors so it stays the same local. For the Kotlin callers I'll add extension properties: bg0, bg1 and text200, plus textColor, chartPrimary and chartSecondary. Each one maps to an existing slot.

The packing needs care. q_2.a unpacks the tint with Color(tint.toULong()), so it must round-trip the ULong exactly. A test should check that Color(primaryValue.toULong()) equals primary. It should also check that LocalAppTheme is the same object as LocalLimaColors.